The market category list cannot show traded volume. A user can choose name, open interest and last price as columns, but volume is missing, even though the quote server can send it with each row. Users want to add a volume column to the list, have it remembered with their other column choices, and see the server's actual volume for each contract next to its other figures.

Today the test stores the column selection in selectionState.focu as three bytes: 0, 10 and 1. The list then draws the header "名称", "持仓", "最新", followed by per-row cells. Reply 53 carries a KLine record and a 20-byte RawHoldingEntry per row, and nothing more. So QuoteView.HoldingEntry has no volume to show. The fix is for the server's reply to carry an int volume after each RawHoldingEntry, and for QuoteView to read it into rows[i].volume with in.readInt() right after fromRaw. That keeps the stream aligned for the next row. The class comment should describe the new layout. Taking volume from the reply row is simpler than deriving it from the kline data, and it matches how holdVolume already arrives. The stub server has to write that extra int too, otherwise every later row would be read out of step.

The column renderer probably needs a new column id, which I think is 4, mapped to the header "成交量" and to HoldingEntry.volume. I should check that places which copy or persist the selection accept a fourth byte. In the test I add 4 to focu, so the header becomes four names before "沪铜1309". The price cell moves to index 6. I assert that index 7 parses as an integer greater than 0, which shows the volume really came through. The second row's name and holdVolume then sit at indices 8 and 9. That check also confirms the rows stay aligned after the extra int is read.